Settings toggled in the toolkit panel do not reliably come back the way the rest of the app reads them. The same setting goes by different field names in different places (GPS tagging, text parsing pass-through, readings theme, dev tools and others), so a value written by the toolkit can be read elsewhere from a field that loading never fills. Each setting should have exactly one in-memory field, written by the toolkit and restored on load under the same preference key as today. That way, saved choices survive a restart and existing users keep their stored values.

Right now the toolkit panel writes most toggles twice: once to an in-memory field on PreferenceStore.INSTANCE and once to shared preferences under a fixed key such as "textParsingPassThruPref", "showDevToolsPref" or "ThemeReadingsPref". The fields it writes have names like textParsingPassThru, showDevTools, debugShow, themeReadings, exitAnimation, advancedOptions, disableAdvancedAnimations and gpsEnabled. The settings class I am consolidating into declares one field per setting and loads each key into it: textParsingPassThrough, devToolsVisible, debugShowEnabled, readingsThemeIndex, exitAnimationStyle, advancedOptionsEnabled, advancedAnimationsDisabled and gpsTaggingEnabled. If the toolkit keeps its old names, it either stops compiling or writes to a field that loadPreferences never fills, and readers see a different value than the user chose.

The cause is that the same setting had grown more than one name. The fix is to make the toolkit use the single field for each setting and leave the preference keys exactly as they are. Renaming the keys to match the new field names is the obvious tidy-up, but it would orphan every value users have already saved. So "textParsingPassThruPref", "showDevToolsPref", "disableAdvancedAnimationsPref" and the others stay as they are, even where they no longer match the field name. GPS follows the same pattern. The toolkit hands the toggle to onGpsToggled instead of toggleGps. It reads gpsTaggingEnabled both in syncGpsToggle and when the toggle is set up in onCreateView.

A few collaborators have renamed members that the toolkit calls. ScreenInfo's orientation reader becomes getScreenOrientation. NightMode.isEnabled becomes isActive, and LightSensor.isAvailable becomes isSupported. The device listener callbacks become onVerificationChanged, onDisconnected and onConnectionStatus. The bodies stay the same. The first and third still call updateDeviceShortcutAsync(session), and the second is still empty. Its Javadoc still talks about device-list changes, so I should check whether that comment still describes a disconnect callback.

There are edge cases to keep. The orientation branch relies on one expression that reads the orientation, stores it in ScreenInfo.orientation and saves it, all before updateOrientationIcon runs. I keep that order and only swap the method name. lightSensorEnabled stays in memory only. The sensor starts only when the toggle is checked, night mode is active and a sensor is supported. Otherwise both the sensor and night mode's use of it are stopped. The exit animation still treats every level other than 1 as downwards. The night mode toggle is still disabled, though still visible, when NightMode.instance is null. syncGpsToggle still assumes onCreateView has run, because gpsToggle is null before that.

Other places that use the old names need the same renames. The printout fragment is already moving to the new imports and DeviceSession, and any other listeners or readers of these settings need a look too. A compile across the project should reveal any that are missed.

The test should pin down a round trip. Save values under the exact keys the toolkit and tab screens use, for example "textParsingPassThruPref", "ThemeReadingsPref" and "gpsTaggingPref", plus the tab index and certificate download time keys. Then call loadPreferences on the default shared preferences and check that each value lands in its one field. It should also check that a setting that was never saved, like customerSetupTabIndex, falls back to 0. A string that was never saved should come back empty.